In the corporate credit transaction list, rows with a "NO" or "PP" status always show the payment status card, even when the item has no status to display. The card should appear for these codes only when the item actually has a status, matching the other status branches.

In CorporateCreditTransactionAdapter the status code drives a `when` that sets the background and text colours of `cvPaymentStatus` and `tvStatus`. The "NO"/"PP" branch ends by calling `setVisible()` unconditionally. Elsewhere the adapter already computes `hasStatus`, and the `setVisibleOrGone` import suggests other branches use it to show the card conditionally. Because of that, a "NO"/"PP" row without a status still shows an empty or stale status pill. Recycled view holders make this worse, since a card made visible once stays visible on reuse.

I'll replace the unconditional call with `setVisibleOrGone(hasStatus)` so this branch follows the same rule as the rest, and I'll drop the `setVisible` import because nothing else uses it. The colour setup can stay unconditional because it has no effect when the card is gone. A test should bind a "NO" or "PP" item with and without a status and check the card's visibility in each case, including rebinding a recycled holder.